Several `ApiRequest` constructors have parameter names that do not match the fields they fill. In the social-login constructor, the argument that becomes `email` is called `requestUserId`. In the two profile-update constructors, the `openEnded`, `rating` and `splPromotion` arguments are stored into `splPromotion`, `dob` and `phone` in turn. Anyone reading a signature or calling one of these is likely to pass a value in the wrong slot. The parameters should be named after the data they carry. Callers must not change and the request must stay the same.

Right now the social-login constructor takes eight strings. Its sixth, `requestUserId`, is written to `this.email`, and `requestDeviceId` is accepted but never stored. The two profile constructors differ only in their final argument, a `double rat` or a `String catId`. Both store `aboutMe` into `sortBy`. Then `openEnded` goes into `splPromotion`, `rating` into `dob`, and the parameter named `splPromotion` into `phone`. Having a parameter called `splPromotion` sit next to a field of the same name, yet feed `phone`, is especially misleading.

The fix I'm choosing is to rename only. The sixth social parameter becomes `requestEmail`. The profile parameters become `splPromotion`, `dob` and `phone`, and each is assigned to its matching field. The argument order and the field each position writes to stay exactly as they are, so existing call sites keep sending the same data. I'm leaving alone the `aboutMe`→`sortBy` mapping, the unused `requestDeviceId` and the unused `rat`. Changing any of those would change behaviour, and they still need a separate look.

Nothing else has to change, because Java call sites don't depend on parameter names. Since `splPromotion` is now both a parameter and a field, the assignment has to go through `this.splPromotion`, which it does. It's still worth looking at callers to make sure the values they pass in positions seven to nine really are promotion, dob and phone, since the old names may have fooled someone. A test should build each profile constructor with distinct strings and check that `splPromotion`, `dob`, `phone`, `sortBy`, and `categoryId` where it applies each hold the expected value. It should also check that the social constructor's sixth argument ends up in `email`.